The post click listener declares its profile and post-details fragments with the unclear type name `androidx.fragment.app.D_2`. That name does not match the standard Fragment type the rest of the app is moving to, so it probably doesn't compile against the real AndroidX library. It should use the standard Fragment type so navigation keeps working.

In `PostItemClickListener.onClick`, case 2 builds a `PostDetailsFragment` when `pos > -1`. It bundles the post model under "model" and passes the bundle as arguments. The profile branch builds an `OtherProfileFragment` differently, passing a new UserModel holding only id, name, display name and picture rather than the post's user details object. Both local variables are typed as `androidx.fragment.app.D_2`, an unclear type name. Related code is switching to `androidx.fragment.app.Fragment`, including `ClickActionListener`, `TabsPagerAdapter`, `InputFormFragment` and `ProfileClickListener`. This file has to follow, or the declarations probably won't resolve once the odd type is gone.

The fix here is only the declared type of those two locals. The construction, the bundle contents, `setArguments` and the `profileHost.host.showFragment` call for the own-profile branch stay as they are. I could cast or use the concrete fragment classes instead. A plain `Fragment` reference is the minimal choice and matches the neighbouring listeners. I still need to check how `fragment2` is handed to its host, and whether any remaining caller expects the old type. A test should confirm that clicking a post still opens the details fragment with the "model" argument set, and that tapping another user's name still opens their profile.